The manifest quick fix that adds a bundle or package to a header sometimes silently does nothing. It decides whether the name is already present by looking for the text anywhere in the header, so adding "com.foo" is skipped when "com.foo.bar" is already listed. The wanted behaviour is to append the name unless it is already an actual entry, ignoring any attributes or directives after a semicolon. Separately, the Require-Bundle refresh step should not fail when the plugin or model is not bundle-based.

Today, when the header already has content, the fix calls original.indexOf(contents) and appends ",contents" only if the text occurs nowhere. That is a substring test. Any entry that merely contains the name, such as a longer bundle symbolic name with the same prefix or a package nested under it, blocks the append, and the user's marker never gets resolved. The comment above the check even states that this is the intended behaviour, so the comment needs rewording along with the logic.

I plan to add a small static helper, containsEntry. It splits the header on commas, cuts each piece at its first semicolon to drop attributes like version or resolution, trims it, and compares it exactly with the name. This is simpler than bringing in a full manifest parser, and it covers the ordinary cases. One edge case is that a version range such as "[1.0,2.0)" contains a comma. Splitting there yields a fragment that cannot equal a valid name, so the worst result is one wasted comparison, not a false match. Blank and null headers still take the existing setHeader branch, so the helper never receives null.

The refresh after a Require-Bundle change casts plugin to BundlePluginBase and pluginModel to BundlePluginModel with no checks. I will add instanceof guards to that condition so a non-bundle model skips the event instead of throwing ClassCastException. Tests should check four things. "com.foo" is appended when only "com.foo.bar" is present. It is not duplicated when "com.foo;bundle-version=..." is present. Whitespace around entries is tolerated. An empty header is set directly.